BemVindoActivity still loads its logo through unclear wrappers (`b_2`, `j`, `ScaleMode`, `ImageTransform`, `CacheStrategy`). Its parse result is also held as `ResultValue` instead of the `app.base.ResultCode` type the file already imports. Sibling screens such as the password-reset ones load their images through Glide's standard fluent API. This screen should do the same: same URL from preferences, same placeholder and error resource, fit-center scaling, memory cache kept, resources cached on disk. The result should also use `ResultCode`, so the screen reads like the rest of the app and stays maintainable.

The welcome screen reads `logoURL` from `preferences` and builds an image request through `b_2.b(this).c(this).p(logoURL)`. It chains `m` and `f` with resource 2131755215, then `p(ScaleMode.PRESET, new ImageTransform(), true)`, `t(false)` and `e(CacheStrategy.PRESET)`, and ends with `F(logoImage)`. None of these names say what they do. The password-reset activities now use `Glide.with(this).load(...).placeholder(...).error(...).fitCenter().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`, so I'll write this request the same way.

I'm mapping `m`/`f` to `placeholder`/`error` and keeping the same resource id for both. The scale/transform call becomes `fitCenter()`, `t(false)` becomes `skipMemoryCache(false)`, the cache preset becomes `DiskCacheStrategy.RESOURCE`, and `F` becomes `into`. Fit-center and resource-level disk caching are my reading of the old preset calls, based on what the sibling screens use; I should confirm that against how the logo looked before. The `RequestBuilder` casts and the `Intrinsics.checkNotNull` calls on the request and on `logoImage` stay as they are. They add noise, but removing them is not part of this change. One edge case remains: `logoURL` can be null when `preferences` is null, or "" as the default. Glide should then show the error drawable, the same outcome as before if the old chain behaved like Glide.

The local `res` is declared as `ResultValue` while `ResultCode` is already imported from `app.base`. That enum (OK, INVALID_INPUT, WARNING_MISSING_VALUE) is the parse outcome for `SessionData`, so I'll retype `res` and drop the `session.ResultValue` import. I still need to check that whatever assigns `res` from `sdata` returns `ResultCode`. A test or manual check should confirm that the logo loads from the stored URL, that the placeholder shows for an empty or failed URL, and that the continue button still dispatches code 11.